Several view-binding classes declare throwaway local variables only to pass a binding field or a cast target to a single call. In LoadingStateAdapter this even forces an extra ProgressBar import. The clutter and unused imports should go, with behavior left exactly the same.

In LoadingStateAdapter's bind path, when the load state is LoadState.Loading, the code copies loadingViewHolder.binding.progress into a local ProgressBar and then calls ViewKt.show on it. The other branch reads the same field directly and sets it to View.GONE. The local exists only to be passed once, and it is the sole reason the ProgressBar import is there. Passing the binding field straight to ViewKt.show lets me drop both. The show call itself, its target and the branch condition do not change, so the progress bar still appears only for the loading state.

The same pattern shows up in TransactionAdapter, PaymentTypeOxxoViewHolder and DispatchingClickListener, where a local holds a view or a casted target for a single call. I'll inline those the same way and remove the LinearLayoutCompat imports that become unused. The other files probably still need a check for leftover imports. There is no logic to test here. Compiling, plus a quick check that the loading footer still shows and hides, should be enough.